The handlers that react to loading an issue's masthead each rebuild the whole order state by hand through one long positional copy call with a bit mask. The calls are hard to read and easy to get wrong. I want both the success and failure paths to update only the masthead url and title, sharing one definition of that update. The bundle loader's stale-result checks should also read clearly.

Right now the masthead success branch in ActionConsumer calls IssueOrderState.copy$default with about thirty positional arguments and the mask 0x3FFFFFCF. It places the loaded text and the title in two adjacent slots and keeps every other field. It reads the current state from viewModel.actionFlow but writes the result to viewModel.stateFlow. The failure branch in ResponseConsumer does the same copy with the same mask (1073741775 is 0x3FFFFFCF), but passes "" as the text, reads stateFlow and writes mutableStateFlow. Two hand-copied calls that read and write different flows look fragile, and it is unclear whether the success path reads the right source. I'll move the update into a showMasthead(url, title) method on IssueOrderViewModel. Then both branches call it, with the loaded text on success and "" on failure. One place then owns which state flow is read and written, and which fields change.

The bundle error branch also compares the captured result against bundlesState.v(). I'll switch that to getValue() so the guard that skips stale results reads clearly. A test should check that success sets the masthead url and title, that failure sets an empty url with the title, and that no other state field changes.